The Robolectric tests for the message screens start each screen directly by its activity class through a hand-built Intent. They also sign in and call the API through a message-only helper that needs the token passed on every request. A screen can therefore pass its test even when the route the app uses to open it is broken. Each test package also carries its own copy of sign-in and request code. The add-friend test should open the screen the way the feed tab's add-friend button does, by its route path, and should sign in and call the API through the shared test helpers.

Right now `open()` in the add-friend test builds an Intent for `AddFriendActivity` against the Robolectric application and hands it to `AppTesting.launch`. That skips the ARouter path the real button uses, so a wrong or missing `/base/msg/addFriend` mapping would go unnoticed. The test also relies on `MsgTesting.signIn` and `MsgTesting.call`, and every call passes `UserManager.getInstance().getToken()` by hand. That token plumbing is repeated in the contact-screens test and, in another form, in the personal-settings tests.

I'm moving sign-in and requests into `AppTesting`. `signIn` takes a phone number or account name. `post` uses the signed-in user's token. `postAs` takes an explicit token, and `tokenOf` looks one up, for the few calls that have to act as another user. The add-friend test then opens the screen with `AppTesting.route(ARouter.getInstance().build("/base/msg/addFriend"))` and gets the activity back typed, so the cast goes away. I'd rather route than keep launching by class, because the route is what users actually hit. Clicking the feed tab's button would be even more faithful, but it needs the whole main screen set up. That is more than this test is about, so a comment naming the button is enough.

The tricky part is ARouter's state between tests. `_ARouter` holds the Application it was first initialised with in a static `mContext`, and it starts context-less navigations from that. Each Robolectric test has a fresh Application, so `startApiServer` has to point that field at the current one through reflection on every run. I'm also guarding `settlePreviousTest` and `trustStandIn` so they only re-run when the OkHttp client has changed. That way repeated calls from `signIn` don't tear down a client that is still in use. The `android.content.Intent` import goes, and ARouter's launcher import comes in.

The tests should still prove the whole flow works. Opening the screen by route still gets the recommendations loaded. Clicking follow on a row flips `is_followed` to 1, and the server's follow list then contains that user. The QQ and WeChat invite rows still show their share dialog for a signed-in user.